Pausing playback in RecorderUtilImpl3 does not stop the sound that is playing. The recording keeps playing after pause is called. Two other problems show up when the recorder is reused. Each playback at a slower or faster speed changes the stored recording duration, so later playbacks schedule their completion at the wrong time. Each new init also leaves the previous SoundPool behind without releasing it, and a recorder that was cancelled may not run again.

Pause should silence the current playback. Repeated plays and inits should behave the same as the first.

Right now `pause` calls `sndPool.stop(recordedSound)`, but `recordedSound` is the sample ID returned from loading. `SoundPool.stop` expects the stream ID that `play` returns, so the call stops nothing. `playRecord` throws that return value away. I'll keep the result of `sndPool.play(...)` in a field, `playedStream`, and pass it to `stop`. It starts at 0, so a pause before any play calls `stop(0)`. That should do nothing, though I'd like to confirm it on a device.

`playRecord` also overwrites `absoluteDuringTime` with `absoluteDuringTime * (1/speed)`. The scaling then compounds on every call, and the completion callback drifts. I'll put the scaled value in a local `playTime` for `postDelayed` and leave the field alone. The log line still prints `absoluteDuringTime`, which now stays the unscaled duration. In `initRecorder` I'll release any existing `sndPool` before building a new one, so repeated inits don't leak pools. I'll also set `running = true` there so a recorder that was cancelled earlier can record again.

RecorderUtilImpl and RecorderUtilImpl2 get the same duration and pool fixes, plus the `running` reset. They also get volatile state, `cancel` only clearing `running`, try-with-resources for the WAV write, and a corrected sample loop that masks the low byte and stops at `read`. Those two classes probably have the same ignored stream ID in `pause`, which still needs a look. The test should use a shadowed SoundPool that records the IDs passed to `play` and `stop`. It should drive RecorderUtilImpl3 through speaking, recording, playing and pausing, then assert that `stop` got the ID `play` returned and not the sample ID.